If a second loading dialog opens before the first one is closed, the first stays on screen forever and cannot be cancelled, which blocks the activity. Separately, the response to updating the user's avatar is not handled like the other JSON requests. Both should behave normally.

Right now showDialog looks up an existing LoadingDialogFragment by the tag LoadingDialogFragment.class.getSimpleName(), but it shows the fragment with content as its tag. So the lookup only matches if the text happens to equal the class name, and a new fragment is normally created every time. mDialogFragment then points to the new one, and the old dialog can no longer be dismissed. Because it is not cancelable, the user is stuck. I could make the tags match, but the tag really is the dialog text, and reusing a fragment that is already shown would not update its text anyway. It is simpler to dismiss the current dialog, if there is one, and then create a fresh one. I use dismissAllowingStateLoss so this does not crash after the state has been saved. A test should call showDialog twice in a row, then call the dismiss path once, and check that no dialog is left.

The avatar update result, UPDATEUSERLOGO, should go through the same JSON branch that parses "flag", next to SAVEUSERGROUP, QUERYUSERGROUP and QUERYLOADING. I still need to check that its server response really carries a "flag" field and that the code after it treats UPDATEUSERLOGO correctly.